Local variable names in the delivery-day filtering logic are cryptic or misspelled, such as nerExpDate and newtoday. They make it hard to tell which date is the candidate and which is the reference. The names should state their roles clearly, and the behaviour must stay exactly the same.

In setSpinnerValues, each entry in days is parsed with stringToDate unless it equals dateValue. An entry equal to dateValue is added to deliveryDaysList as is. dateValue is then parsed with df, and the parsed candidate is kept, reformatted through df, if it compares greater than or equal to that parsed value. The names get in the way. nerExpDate looks like a typo of some "expiry date", and newtoday says "today" when it is really whatever dateValue parses to. I rename them to inputDate and currentDate so the comparison reads as "candidate on or after the reference".

This is a rename only. The null check, the >= 0 comparison, the equals short-circuit and the ParseException handling all stay as they are. Both variables are local to the loop body, so nothing outside needs updating. The same kind of naming cleanup is being done across other files in this pass. A test should confirm that the list contents are unchanged for days before, on and after dateValue.